The page router that opens the plate, scratch and withdraw screens still depends on our in-house wrapper types: a "Placement" host, an "ActivityLauncher" helper, a local Pair class and an Intrinsics class from an ad-bidding package. The rest of the codebase is moving onto the standard Kotlin runtime and AndroidX types. This router should follow. Callers should be able to pass an ordinary AndroidX Fragment to open any of the three screens. Each screen must still open the same way as now: the host activity is the Intent's context, the extras bundle is empty, and the launch goes through the host.

Today the three open methods in PageRouter all take a Placement. Each one checks the parameter is non-null through ad.bidding.Intrinsics and builds an empty array of corelib.Pair. It gets the activity with ActivityLauncher.getActivity and builds an Intent to Work2PlateActivity, Work2ScratchActivity or WorkWithdrawActivity. It puts an empty bundle from BundleKt.bundleOf on the Intent, then launches through ActivityLauncher.startActivity with a null options argument. The only difference between the methods is the target class.

The need is consistency. Neighbouring classes are switching ad.bidding.Intrinsics to kotlin.jvm.internal.Intrinsics, lang.Lazy to kotlin.Lazy, and functions.Function1 to kotlin.jvm.functions.Function1. Fragments like WiFiHomeFragment already call fragment.startActivity directly. It makes sense for this router to take androidx.fragment.app.Fragment and use kotlin.Pair. Pair has to change too, because BundleKt.bundleOf probably expects kotlin.Pair. Fragment.getActivity() and Fragment.startActivity(intent, null) are exact counterparts of the two ActivityLauncher calls. The class comment and the inline comments need to say Fragment instead of Placement, with the same meaning. I considered pulling the repeated body into a shared helper that takes the activity class. I am keeping the three methods separate and changing only the types, so each call site and its behaviour stay easy to compare.

One edge case: getActivity() can return null when the fragment is not attached. Then the Intent constructor gets a null context, and startActivity on a detached fragment probably throws. I should check what ActivityLauncher did in that case before assuming the behaviour matches. The explicit checkNotNullParameter on baseView stays.

Every caller that passes a Placement has to change, probably the work2 home fragment and its siblings. I need to search for openPlatePage, openScratchPage and openWithdrawPage and confirm each caller is a Fragment. A test should check three things. Each method fires an Intent whose component is the expected activity. The extras are an empty, non-null bundle. The launch goes through the fragment's startActivity with null options. Passing null for baseView should still throw from the Intrinsics check, with "baseView" named in the message.